The education form's binding classes carry names that have nothing to do with the layout they bind. The fragment inflates `R.layout.fragment_add_education`, yet its binding is typed as `FlowerEducationBinding`, and the concrete subclass is called `EducationBinding`. Anyone searching from the layout to its binding, or reading the fragment, consumer or tests, is misled. The binding types should be named after the `fragment_add_education` layout, following the usual data-binding convention. Behaviour must not change, and every user of the binding should refer to the new names.

Today `EducationFragment` inflates `fragment_add_education` through `DataBindingUtil.inflate` and casts the result to `FlowerEducationBinding`. The concrete class, `EducationBinding`, maps its view ids into `FlowerEducationBinding`'s long constructor. The names tell you nothing about the layout: "Flower" is unclear, and the concrete class drops the "Impl" suffix. So renaming is the entire job. I will rename the abstract class to `FragmentAddEducationBinding` and the concrete one to `FragmentAddEducationBindingImpl`, moving each file so its name matches the class.

I am not going to touch the constructor signature, the `viewIdMap` indices, the count of 14 passed to `mapBindings`, or the order of the views passed to `super`. The comments warn that many parameters share a type, so a swapped argument would still compile but bind fields to the wrong views. Keeping this a pure rename avoids that risk. Local variables in `EducationFragment` such as `flowerEducationBinding` could be renamed too, but that is cosmetic and I will leave them, so only the types change.

Every reference has to move together. That covers the field and the cast in `EducationFragment`, the `access$getBinding` return type, the locals in `PopulateEducationConsumer`, and `EducationTabTest`'s helpers (`openAdd`, `type`, `save`) plus the locals in its tests. Anything else that refers to the old names, such as a data-binding mapper that creates `EducationBinding`, probably needs updating as well and still needs a look. For tests, the existing `EducationTabTest` cases should keep passing unchanged apart from the type names. They already cover add, edit with prefill through the binding, validation toasts, and back without saving, which shows the wiring still binds the fields they check to the right views.